The method that reads the native danmaku display settings from the player state is declared to return an error-state type. It has nothing to do with errors, so anyone calling it or reading its signature is misled about what they get back. The return type should honestly describe a danmaku display configuration. It should keep the defaults it has today for missing or non-map settings and for each absent key, such as a font size of 16.0 and 15 scroll lines. Callers should keep working, and the code should be easier to maintain.

Right now parseDanmakuConfig reads the "nativeDanmakuDisplay" entry from playerState.settings. If that entry is missing or is not a Map, it returns ErrorState2.DEFAULT. Otherwise it builds an ErrorState2 from fifteen keyed values, each pulled with AppUtils helpers and given an inline default, and returns the result of calling toConfig() on it. The keys are enabled, delay, topOffset, lineHeight, maxScrollLines, maxTopLines, maxBottomLines, fontSize, opacity, speed, bold, strokeWidth, mergeDuplicates, preventOverlap and showHeatmap. The class name ErrorState2 does not describe a danmaku display configuration at all, and toConfig() suggests a conversion to some other type rather than a cleanup of the same value. Anyone tracing the danmaku settings has to already know that this type is really the display config.

I plan to give the type a descriptive name, DanmakuDisplay, and make the method return it directly. I will rename the finishing call to normalized(), since it probably clamps or fixes up values and returns the same kind of object. Renaming the type in place is better than wrapping ErrorState2 in a new type, because a wrapper would keep the misleading name alive and add a layer. The constructor's argument order and every key string and default value stay exactly as they are. That matters because the fallback values are the real contract with stored settings.

This touches more than this file. The type declaration itself needs renaming, including its DEFAULT constant and the toConfig method. Every caller of parseDanmakuConfig that stores or passes the result also needs updating, and I still need to check whether any other code uses ErrorState2 for a real error-state purpose before renaming it everywhere. The comment above the method also has to say DanmakuDisplay.DEFAULT.

A test should cover three cases. First, a missing or non-map "nativeDanmakuDisplay" value should return DanmakuDisplay.DEFAULT. Second, an empty map should produce the documented defaults, for example fontSize 16.0, maxScrollLines 15, maxTopLines 4 and preventOverlap true. Third, provided values should come through after normalization, so the rename cannot silently change what users see.